When a project file is loaded back, the values read from the file are set on the new objects as if a user were editing them. The rules then act on each one, so the objects can end up with values that differ from those that were saved. A project that is saved and loaded again should come back as it was stored. Each stored scalar value should be written as it is. Loading should keep logging a property that fails and go on to the next one.

Right now, setValueSpecial just calls object.setValue(property, value). setScalarValues does the same for every stored, updatable property in order. It skips empty slots, local IDs, ID lists and the remote ID, and logs any error before moving on. Going through plain setValue means each value runs through the rules as an ordinary edit. A round trip can therefore change what was stored, because the rules react to each value as it arrives, in property-set order, on an object that is only partly filled in.

The rules already seem to offer a way to say a value is coming in as stored: the kTRUSTED parameter in IABTPMRuleConstants. So I will pass a parameter table with kTRUSTED set to ABTBoolean.True() through setWithParameters, and not try to hold the rules back in some other way. I will build that table in one small helper that uses getSpace().newABTHashTable(), so setValueSpecial and setScalarValues ask for it in the same way. setScalarValues builds it once before the loop rather than once per property. I still need to check that the rules really read kTRUSTED from the parameters on a set. I also need to check that the client hash table passes it through to the space unchanged. The skip conditions and the error logging stay the same.

The custom field helper also changes. When a new custom field's site in the file is a local ID, it now takes the site of the project. A driver test should pin down that the project comes back value for value after a save and a load. That covers the outline, assignment curves, custom field values, notes and baselines, and the test should check that no scalar has been changed on the way in.